The subclasses of the shared fragment base classes name the parameters of findViews and customizeFragment inconsistently. Names like V, fragment, isRecreated, firstCreate, firsTime and arguments hide what the values mean and even suggest the boolean's meaning is inverted. Use one accurate, consistent naming everywhere.

In this sign-up phone verification fragment, findViews takes its view as V, and customizeFragment takes isRecreated and a Bundle called arguments. Other overriders of the same hooks use different names: fragment, firstCreate, firsTime, isFirstCreate, safeToManageFragments, fragmentRestored, args, fragmentArguments. Some of these, like firstCreate and isFirstCreate, read as the opposite of "restored". That invites wrong conditionals, and "arguments" wrongly suggests the bundle holds the fragment arguments when it is probably the saved instance state. AbstractOrderAcceptRejectFragment already uses restored, so I'm taking restored, savedInstanceState and rootView as the standard names everywhere.

This is only a rename. Java parameter names do not affect overriding, so behaviour stays the same. In this file the customizeFragment body starts with eventBus.register(this), and that call does not use either parameter. The body after it still needs a look for any use of isRecreated or arguments, and each use must be renamed too. Subclasses that call super.customizeFragment need their forwarded arguments renamed as well. No new test is needed beyond a successful compile and the existing tests still passing.